The test that marks missed text messages as read writes to a hand-typed SMS inbox address that ends in a stray slash. It should use the platform's own SMS inbox address, so the test reflects how a real device tells the SMS observer about the change.

The test builds the inbox URI with Uri.parse from a literal that has a trailing slash, then sets read to 1 on it and expects the missed-SMS situation to flip back to false. That only worked because Robolectric tells an observer when the changed URI's text starts with the observer's. Our content resolver shadow is now moving to Android's rule: compare authority and path segments, tell observers of the URI and its descendants, and tell ancestors that asked for descendants. Under that rule a hand-typed string with odd slashes is the wrong thing to rely on.

I could just trim the slash from the literal. Telephony.Sms.Inbox.CONTENT_URI is better. It is the value the platform publishes, it avoids typos, and it is probably the URI the SMS code derives from or observes. This needs an import of android.provider.Telephony. The assertion stays the same: missedCallsChanged and missedSmsChanged go true, then both go false, in that order. That shows the update reaches the SMS observer under the stricter matching.